Several screens open the shared "user" preferences file by passing a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every access to the "user" preferences states its mode by name, with no change to stored data or behaviour.

In SettingFragment, the String and Boolean overloads of storePreferences, restorePreferences, and the method that clears the drug settings all call getSharedPreferences("user", 0). The same bare literal also appears in DashboardActivity.restorePreferences and in the two preference readers in the Kotlin MyPatientFragment. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant opens the same file with the same mode. Nothing about storage changes. I am not wrapping the repeated lookups in a shared helper here, even though the duplication suggests one. That would widen a readability fix into a refactor across several classes.

In the Java files I need to check that android.content.Context is already imported. MyPatientFragment needs a new import for Context. A stray call near the clearing method fetches the preferences and discards the result. It stays as it is, only with the named mode. The commit calls and the catch blocks are unchanged. A test can write a key through storePreferences and read it back through restorePreferences, to confirm that values written before the change still resolve.